The horizontal progress bar misdraws at low progress values. The fill's right edge can end up left of its left edge, which gives an inverted or odd rectangle. The constructor also never returns its styled attributes to the pool. The fill should never extend left of the left padding, and attributes should be released once read.

The fill width is computed as the full view width scaled by progress over max, minus paddingRight. That rect then goes to progressRect with paddingLeft as its left edge. When progress is small or zero, that subtraction yields a right edge below paddingLeft, or even a negative one. The rect is then inverted, and what gets drawn is not what the user expects. I will clamp the right edge so it is never less than paddingLeft, which collapses the fill to zero width instead. I keep the existing scaling against the full width as the comment describes it, so the documented example of width 300, progress 50, max 100 and paddingRight 10 still gives 140. Reworking the formula to use the padded width would change rendering for existing users.

Separately, the TypedArray read in the constructor is never recycled. I will call recycle after the last attribute is read. A test should check that progress 0, and progress just above 0 with a nonzero paddingRight, gives a rect whose right equals its left. The documented 140 case should stay unchanged.